The integrations settings model declares some of its free-form fields with unclear types (k_2, e_2) instead of Gson's standard JSON object and array types, and treats defaultStatus as a fixed structured type. We want defaultStatus, consentTypes and the GPP sections to be kept as raw JSON so the app configuration parses cleanly with Gson, like the rest of the models.

Today the nested integrations class types consentTypes as k_2? and the Gpp sections as e_2?. Both are imported from the com.google.gson package under unclear names, so it is hard to tell what JSON shape these fields expect. defaultStatus is a non-null ConsentStatus2 with a default instance. The sibling models are being moved to com.google.gson.annotations.SerializedName, so this file should also use Gson's own types: JsonObject for consentTypes and JsonArray for sections. I also want defaultStatus to be a nullable JsonObject, matching consentTypes, so Gson keeps the block as it arrives rather than binding it into a fixed structure.

The main edge case is that a config with no defaultStatus now gives null instead of an empty ConsentStatus2. Anything that reads defaultStatus probably still expects the structured type, so every use needs a look and has to handle null. Tests should parse configs with and without defaultStatus, consentTypes and gpp.sections, and check that the raw JSON comes through intact or as null.